The account-recovery screen, like several other screens, is written against cryptic identifiers: a presenter type called l_2 and a subscribe call named s5. Anyone reading or changing this code has to guess what those mean. The screen should refer to the project's presenter base and the Rx subscribe call by their real, descriptive names. Behaviour should not change, so the code can be read and maintained with confidence.

Right now AccountFindActivity extends BaseOldActivity parameterised with app.base.l_2. In the restore flow it calls presenter.b on HttpConnect.INSTANCE.restoreByCode(afterCode).s5(...). Inside that response it chains getProfile().s5(...) the same way. It is unclear what l_2 and s5 stand for. That is the whole problem here: the flow works, but its names say nothing. The same rename is running across sibling screens. Elsewhere l_2 becomes BasePresenter, s5 becomes subscribe and t0 becomes compose, so this file should follow that mapping rather than add local aliases or wrappers.

For this file that means three things. The import and generic argument become BasePresenter. Both s5 calls become the standard Rx subscribe, taking the same HttpSubscriber instances. presenter.b stays as it is, because I have no confirmed readable name for it. The empty-code guard through TextUtils.isNotEmpty stays. So does the onError path that still goes home when the profile load fails. Whether BaseOldActivity's type bound accepts BasePresenter still needs a look. A check should confirm the file compiles and that a valid code still triggers the restore, then the profile fetch, then navigation home.